Several insurance presenters, including the repair presenter, set the loading view's state with bare integers (0 through 4). A reader has to rely on scattered comments to know that 3 means no network, 0 loading, 1 no data or a non-zero code, 2 request failed, and 4 content shown. Those comments do not even agree on what 1 means. I want these calls to use the loading view's own named states, so each call reads clearly and stays consistent across presenters. What appears on screen must not change.

Today `InsuranceRepairPresenter` drives `mLoadingView.setCurState` with literal ints. It sets 3 when `TelephoneUtil.isNetworkAvailable` is false and 0 before it starts the repair and deduction-show requests. Either `onFailed` sets 2. In the repair callback, a response with code 0 and `isRepair == 0` sets 1, a null response or a non-zero code also sets 1, and otherwise it sets 4 before `mView.onRefreshView`. The same pattern is repeated in the detail, claim account and history presenters. Some of those comments call 1 "error" while it is really the no-data case, which shows how easily the magic numbers get misread.

I'll replace each literal with a named constant on `LoadingView`: STATE_NET_ERROR, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCESS. A private constant set in each presenter, or one in `BaseLoadPresenter`, would also work. But the view owns the meaning of its states, so its names are the single source every caller can share. Naming 1 as EMPTY settles the "error" ambiguity in favour of what the code actually does.

The main risk is a silent behaviour change. Each constant must hold exactly the int it replaces, and that mapping in `LoadingView` still needs a look. Every presenter also needs the `com.zenrorel.common.view.LoadingView` import, so whether this file already has it needs checking. The comments here still describe states by number, so they should still match the values. A test should drive each path: offline, loading, `isRepair == 0`, null or non-zero response, `isRepair != 0`, and failure. It should assert that the same state value is set as before, and that state 4 comes before the view refresh.